When a user leaves the app during a ShakeReady setup step and later returns, that step is stacked again on every resume. The user then has to press Back through duplicate copies of the same screen. Coming back should show the open step exactly once.

BottomTabs reads PREFERENCE_WIZARD_STATE on every resume. For 1, 2 or 3 it calls replaceFragment with a new TOS, location-access or push-permission fragment. It does this even when that same step is already sitting in realtabcontent. Since replaceFragment apparently adds each replacement to the back stack, every pause and resume probably leaves one more entry. I plan to look up the fragment currently in realtabcontent and read its tag. I skip the replace when the tag already matches the step's tag. That keeps the existing restore-on-resume behaviour for the case where the content has moved elsewhere. The alternative is to clear the back stack or track a flag, which is heavier and would interfere with real navigation.

The test sets the wizard state to 1 and launches BottomTabs, then lets it settle. It cycles pause, stop, restart and resume, and settles again. It then checks that the shown fragment is ShakeReadyTOSFragment and that the back stack holds exactly one entry. This relies on the tags passed to replaceFragment being the class names, which they are.